The signed-patients list loses its name filter when paging: after a search, scrolling to load more brings in the next page of the unfiltered list. A search that finds nothing leaves the previous rows on screen instead of showing the empty state. After a failed load-more, the next attempt skips a page. Returning to the screen reloads page 1, but later pages continue from the old page number. Without login data, the loading indicator appears and is never dismissed. Every successful response is written to the log in full, including patient data. All of these should be fixed.

Right now `requestData` takes a page, a name and a `mboolean` flag that says whether the response replaces the rows or is appended to them. `onLoadMore` always passes an empty name. So whatever filter the last replacing load used is dropped on the next page. I need the fragment to remember that filter. I will keep it in a field that is set whenever a replacing request is issued, and have `onLoadMore` send it. I record it when the request is issued rather than on success, so a retry after a failure still uses the filter the user asked for.

In the success handler, an empty result falls into the branch that only toggles visibility based on `签约患者list.size()`. For an appended page that is right, because the existing rows should stay. For a replacing load it is wrong: a search with no matches keeps the stale rows, and `eorr_vies` never appears. When `mboolean` is true, I will clear the list and notify the adapter before that size check. The existing check then shows the error view on its own.

Paging has two drift problems. `onLoadMore` increments `page` before requesting, and `fail()` only cancels the progress indicator, so a failed page is never retried. I will roll `page` back to `pageNo - 1` on failure, but only for appended loads and only if `page` still equals `pageNo`. If `onResume` reset the counter while the request was in flight, rolling back would corrupt the new state. The other problem is `onResume`: it requests page 1 but never resets `page`, so I will set `page = 1` there first.

`progress(getActivity())` runs before the login check. When `Urse_login.urse_login` or its data is null, no request goes out and nothing calls `progressCancel()`. Moving the call inside the guard fixes that. I will also stop logging `object.toString()`, since the response carries patient records. A short success marker is enough for tracing. Note that the `mboolean` parameter shadows the field of the same name. The callbacks read the parameter, which is what I want, because it captures the mode of that particular request.

Tests should check several things. A search followed by load-more sends the same name with the next page number. A replacing search that returns no rows clears the list and shows `eorr_vies`. An empty appended page keeps the rows. After a failed load-more, the next load-more requests the same page again. A resume followed by load-more requests page 2. With no login data, no progress indicator is shown.